The new-version page crashes when no version name is available. The existing comment even admits that a null versionName makes the SpannableString constructor fail. When the name is missing, the page should still render, with the version name shown as empty text.

In NewVersionModel, the content view gets a styled line for the version name. The code builds a SpannableString straight from versionName, then applies a red ForegroundColorSpan and a bold StyleSpan over its whole length. The comment already notes that a null versionName breaks that constructor, so any path that leaves the field unset takes down the page. I'm passing an empty string in that case. The spans stay as they are and cover zero characters, since they run from 0 to length(). The other choice is to skip the append entirely when the name is null. That would need extra branching around the span setup and the later use of versionNameSpannable, so substituting "" keeps the flow unchanged.

An empty-but-non-null name already behaves this way today. Where versionName gets assigned probably deserves a look to see why it can be null, but that isn't required for this fix. I'll update the comment to describe the new behaviour. A test should bind the model with a null versionName and check that the view inflates without throwing. It should also check that a normal name still appears, bold and in color_fe5353.